The paid-novels list adapter converts its cover width and height from dp to pixels in its constructor, where `context` has not been set yet. That conversion probably fails or gives wrong cover sizes when the screen opens. Cover dimensions should be worked out from a valid context so that the list shows correctly sized covers without errors.

Right now the `PaidNovelAdapter` constructor calls `DensityUtils.dip2px(context, ...)` with `STD_COVER_WIDTH` and `STD_COVER_HEIGHT`. But `context` is only assigned later, in `onCreateItemViewHolder`, from `parent.getContext()`. So at construction time it is probably still null, unless the base adapter sets it, which I still need to check. Either way the pixel sizes are computed from the wrong context or from none. The simplest fix is to compute `width` and `height` in `onCreateItemViewHolder`, right after `context` is captured. That means those fields can no longer be final.

I could instead pass a Context into the constructor. That would change its signature and every caller of it, and the adapter already takes its context from the parent view. Recomputing the sizes on each view holder creation is cheap and keeps the values matched to the current context. Binding uses `width` and `height` only after a holder exists, so they are always set by then. A test should build the adapter, create one holder, and check that the cover sizes equal the dp values converted with that context's density, with no crash during construction.